Two date helpers misbehave. The end-of-day timestamp for a date is computed by adding a fixed day length to midnight, which can give a wrong time on days that are not 24 hours long, such as daylight-saving changes. Also, "today" is recognised only when the localized label happens to match a hard-coded Chinese date pattern, so in other locales today's date never shows as "today". Both should work regardless of time zone quirks and language.

Right now parseEndOfDayMillis parses the string with SimpleDateFormat, takes the resulting midnight millis, and adds 1000*60*60*24 minus 1000, assuming every day is exactly 24 hours. On a DST transition day that lands an hour off, possibly on the wrong calendar day. I'd rather let Calendar do the work: set the parsed date into Calendar.getInstance(), then force HOUR_OF_DAY to 23, MINUTE and SECOND to 59, MILLISECOND to 0, and return timeInMillis. That keeps the same 23:59:59 meaning and millisecond value of zero as before, but respects the default time zone's actual day. The null-on-failed-parse behavior stays as is; that's a separate concern.

In formatDateLabel, the displayed label is built from resource strings, but the comparison uses formatCurrentDateTime("yyyy年M月d日"). In any locale whose resources differ from those Chinese characters, the strings never match. I'll extract the resource-built pattern into labelPattern and use it both to format the input date and to format the current date, so the comparison is like-for-like. A test should check that a date string for today returns the "today" string under a non-Chinese resource set, that another date returns the formatted label, and that the end-of-day value for a DST-change date really is 23:59:59 local time.